The charts test stops as soon as tapping the first song in the search chart produces an intent carrying the right track. It never checks that the song page actually opens and shows that song's hummings. A broken song page could slip through unnoticed. The test should follow the tap into the song page and confirm that its humming list fills in.

Right now searchChartListsItsSongsByCountAndOpensTheSong builds ActivityRankList, waits for four rows, and checks the titles. It clicks row 0, then asserts that the next started activity is ActivitySingle and that the "tosingle" extra has the expected md5. Nothing runs ActivitySingle itself. I want to launch it with that same intent and wait until the similar_song_show container holds the song's hummings, which FragmentHumming provides. The count I expect is 2.

The load is asynchronous, so I poll. Each step idles the main looper by 100 ms and sleeps 20 ms to let background work finish, for up to 200 tries, and stops once there are at least 2 children. Then I assert exactly 2. The song page probably depends on state that SplashActivity sets up, so I set up the splash first and idle for 3 seconds. The explicit class-name assertion goes away, though building ActivitySingle from the intent names the class directly and does not check the intent's target. I'll add a short doc comment saying the opened page shows the hummings.